In the regional events list, when an event's from or till date cannot be parsed, the date field keeps whatever text it had before. Because list rows get reused, this can show another event's dates. A bad date should show an empty date instead.

In getView of RegionalAdapter, the event date text is set inside a try block. It formats getEventFrom and getEventTill through DateTimeConverters.getTheDateTime and joins them with " - ". If either conversion throws ParseException, the catch block only prints the stack trace, so eventdate is never touched. The existing comment even says the view keeps its previous text on failure. The adapter probably reuses row views, as BaseAdapter adapters usually do, so that leftover text would belong to whichever event last used the row. The user sees wrong data instead of nothing.

The smallest fix is to clear the view in the catch, so a failed parse always leaves it empty. I could show a placeholder like "Date unavailable", but an empty field is the least surprising choice and needs no new string. I'll keep the stack trace and update the comment to match. A test should bind a row with valid dates, rebind the same view with an unparseable date, and check that eventdate is empty.